On the registration verification-code screen, the 60-second resend countdown can get stuck: sometimes it never resets, so the tip never goes back to the red "resend" prompt and the user can't ask for a new code. It can also refuse to start a new countdown. It should always finish cleanly and let the user request another code.

The countdown lives in timenum. A Timer thread, started by startTimer, probably decrements it, while the UI thread reads it in two places. One is the code-sent path, which starts a new countdown only when timenum == 0. The other is the Handler's case 0, which stops the timer and restores the red tip when timenum == 0. Both checks need an exact zero. If the timer task fires once more before stopTimer takes effect and the value drops below zero, the handler never sees zero. The countdown never ends, and the send path never restarts it. Because the field is also a plain int shared across threads, the UI thread may not see the latest value.

I will make timenum volatile so the handler reads the current value, and change both equality checks to timenum <= 0 so a value that overshoots still counts as expired. volatile does not make the decrement atomic. That is acceptable here, because only the timer thread probably writes during the countdown, but I should still look at startTimer to be sure. A test should push timenum negative and check that the handler stops the timer, restores the tip text and colour, and that a new send starts again from VERIFYCODE_VILID_TIME.